Product search only works with one filter at a time. If a keyword is combined with a type, activity or category filter, or if any two of those filters are combined, the generated query is malformed and the search fails. Users need to be able to narrow results by keyword and by type, activity and category together. Each product returned should match the keyword in at least one of topic, tags or description, and should also match every other filter given.

Today the where clause is built by string concatenation. The keyword part is three `like` tests on lower(topic), lower(tags) and lower(description), joined by `or`. Each of the types, activities and categories conditions writes " where " only when the clause is still empty. When the clause already has content, the new condition is glued straight on with no connector, so any combination of filters produces invalid SQL. Adding `and` alone would not be enough. Because `and` binds tighter than `or`, "A or B or C and D" would match topic or tags hits regardless of D. So the keyword group needs parentheses as well.

The approach I'll take is to wrap the three keyword tests in parentheses. Then, for types, activities and categories, I'll add an `else` branch that appends " and " when the clause is non-empty, keeping the existing " where " start otherwise. Collecting conditions in a list and joining them would be cleaner, but this keeps the current shape and the existing quote-escaping. The comments describing the old behaviour need updating to match. A test should run the query for each pair and for all four filters together. It should check that the SQL is valid and that a product matching the keyword only via topic is excluded when it fails a type filter. It should also cover a keyword containing a quote, and the case with no filters at all, which gives an empty clause.